Two login tests in LoginTest repeat the same five-step e-mail code login word for word. The steps fill demo@example.com, tap the code button, wait for the code, enter it and tap the e-mail login button. One test is the back-navigation test that ends on HomeActivity. The other is the test where the account is bound to another device. If the e-mail login screen or its view IDs change, both copies have to be edited, and they can drift apart. I want that flow to live in one place the tests share. Their behaviour and assertions must stay exactly as they are now.

Two tests in LoginTest each perform the e-mail code login inline, after tapping emailEntryIv to reach the e-mail screen. The steps are the same in both. They set emailEt to "demo@example.com" and tap emailSmsCodeBtn. Then they call waitForCode with that address and the button, put sentCode("demo@example.com") into emailSmsCodeEt, and tap emailLoginBtn. After that the first test asserts the HomeActivity start and the "demo" login name. The second calls confirmPrompt for "user/loginByEmail" and checks that appSn was rewritten on the server account.

The only problem is duplication. Nothing is broken, but any change to the e-mail form, such as a renamed view ID or an extra consent step, has to be made twice. I'll add a private helper, logInWithEmailCode(ZZBLoginActivity), next to waitForCode. It will run exactly those five statements in the same order, and each test will call it.

I'm keeping the tap on emailEntryIv outside the helper. Its position differs between the tests: the first reaches it after onBackPressed and a tab_layout visibility check, the second after changing appSn on the server. The caller decides how to get onto the e-mail screen, and the helper only covers the form once it is shown. I'm also hardcoding the address rather than passing it in. Both callers use the demo account, and the helper stays a literal copy of the repeated code rather than a more general API nobody asked for yet. If a test ever needs another address, adding a parameter then is cheap.

The helper returns nothing, and every assertion stays in the tests. The first test still checks nextStarted() for HomeActivity and the user model's login name. The second still confirms the "disabledHttpDialog" prompt and compares appSn with LMAppConfig.appSn. No other file needs to change. There is no new test to write. The check is that both tests still pass with the same assertions, which shows the extraction kept the call order, including waiting for the countdown text before reading the sent code.